The web service message builder wraps the error message, key/value fields and data text in CDATA sections. When any of that text contains "]]>", the section ends early and the response is malformed XML that clients cannot parse. The text should come through intact and well-formed.

Today the error message is appended inside `<message><![CDATA[ ... ]]></message>` with no handling at all. The key/value fields and the `<data>` text only swap in "N/A" when the value contains "<![CDATA[" (checked case-insensitively). A stray "]]>" in any of these closes the CDATA section early, and whatever follows is parsed as markup. Entity escaping is no help here, because CDATA content is taken literally. Reusing the "N/A" replacement would throw away real content such as error details. Dropping CDATA and escaping everything would change the format that consumers already rely on. So I'll split the terminator across two sections: replace every "]]>" with "]]]]><![CDATA[>". A parser then joins the pieces back into the original text.

I'll leave the existing "<![CDATA[" to "N/A" check as it is, and guard the replacement with a null check so a null value is still appended the way it is today. `String.replace` covers repeated and adjacent occurrences. A test should build messages whose error text, field values and data contain "]]>", including more than one occurrence and one at the very end. It should then parse the result as XML and assert that the text read back equals the input.